Analytics calls across the app still use the old `Analytics.logEvent` entry point, including the reminder bottom sheet actions: mark as done, change date and remove reminder. Every call site should use the analytics API's current event-tracking method. Call sites left behind would otherwise keep depending on an entry point being phased out. The events and the behaviour around them must stay the same.

At the moment `ReminderSheetListener` logs one event through `Analytics.logEvent` in each of its three callbacks: `MARK_AS_DONE`, `CHANGE_DATE` and `REMOVE_REMINDER` under `ZAEvents.DOCUMENT_PREVIEW_REMINDER`. After that it either updates or deletes `fragment.docReminder` or calls `fragment.startReminderActivity(true)`. The same move to `Analytics.trackEvent` is happening in `OldPageEditFragment`, `CropActivity` and the language list fragments. This listener has to follow so that the app does not use two styles for the same task. I am only renaming the call. The event constants, the order of the calls and the reminder logic stay as they are, and the analytics call still runs before the null check on `docReminder`.

I am not adding a wrapper or alias that keeps `logEvent`. The aim is to retire that name. A shim would hide call sites that were missed instead of bringing them to light. I still need to confirm that `trackEvent` takes the same event type and sends the same event as before. I also need to search the whole project for any remaining `logEvent` calls. A test should check that each of the three callbacks sends exactly its matching reminder event once, even when `docReminder` is null.